The accounts tab shows a settings-style header above its list, yet the tab is already headed by the user's name. That produces a redundant, confusing title block. The accounts list should appear with no heading of its own, directly under the user's name.

Right now onViewCreated in AccountsFragment pulls the SettingsBindingFactory binding only to reach settingsList. It sets up a LinearLayoutManager, the SettingItemsAdapter and a ListDivider, and leaves the shared layout's header views alone. So whatever title, titleView and titleText hold by default still render above the items, and that clashes with the user's name that heads the tab. The settings page fragment shares this binding and is being adjusted at the same time to hide title and titleView while keeping its text.

Since the binding is shared, I don't want to remove the header from the layout itself. Instead I'll hold the binding in a local and set title, titleView and titleText to GONE here, then take settingsList from that same local. In this tab all three go, because nothing should head the list. The list setup stays as it is. A test should check that none of the three header views is visible after onViewCreated and that the list still gets its adapter and divider.